A dormant member who signs in with Kakao sees the dormant-account confirm dialog, but pressing OK does nothing useful: the account stays dormant and they stay on the sign-in screen. Confirming the dialog should wake the account and take them into the main screen, so that dormant Kakao users can get back in.

When the SNS sign-in navigation handler receives a ScreenInfoDormant, it calls showAlertConfirm with the dormat_message text. It passes LoginSnsDormantClickListener as the cancelListener, so only declining runs the wake-up logic, and accepting does nothing. The fix is to hand the same listener to okListener. Moving the call inside the listener, or adding a second listener, is not needed, because the listener already holds the wake behaviour and the only problem is which button it is bound to. The comment above it should then say that the confirm listener wakes the account. Whether cancel should now do anything at all probably still needs a look.

A test in SignUpJobsTest should pin this down from start to finish. It seeds a dormant Kakao member on the fake server and sets the matching OAuthToken. It presses btKakao on LoginSNSActivity, waits for the dormant dialog, and presses OK. Then it asserts that MainActivity opens next and that the server now reports the member's status as "activated". The Kakao token has to be cleared in a finally block so it does not leak into other tests.